CallbackRelay mixes pager-listener forwarding (kinds 1 to 4) with unrelated focus and layout callbacks. Now that the pager's suspend lambda is being reworked to real coroutine types, the pager listener handling should stand on its own and no longer live in CallbackRelay, whose remaining kinds keep behaving as before.

CallbackRelay.invoke switches on kind. Kinds 1 to 4 cast target to Function1 and pass the collected value to it, returning Unit. Kind 5 reports whether a found focus target can take focus, and the others handle the root layout's rulers and the like. Only DeferredSuspendLambda builds the pager kinds. Since it now wraps its listener in a dedicated pager handler (PagerEventHandler), the 1 to 4 branch and its doc entry in CallbackRelay become dead and should go. Keeping them "just in case" would leave two paths for the same job, so I drop them instead of aliasing.

Edge cases: after removal, kinds 1 to 4 fall to the default branch, so I need to confirm that nothing else still builds CallbackRelay with those kinds. The FlowCollector side of the class probably needs the same check. A test should show that a pager's current and settled page changes still reach the listener, that the first value is only stored, and that kind 5 still answers as before.